When a breaking-news alert arrives before the home screen's toolbar has finished its first layout, the banner opens to a height of zero and stays invisible. The only way to see it is to leave Top Stories and come back. The banner should open to the toolbar's height on first launch, so that urgent alerts are never silently hidden.

When the banner is not already displayed, the code makes the container visible and starts a ResizeAnimation on breakingBanner to toolbar.getHeight(), with a 400 ms duration. The target height is read at the moment the alert is handled. If that happens before the toolbar has been laid out, getHeight() returns 0, so the animation opens to nothing. isBreakingNewsDisplayed is then set to true, and a reload skips the animation on purpose, so the banner stays collapsed until something else replays it.

I'll put the animation in a runnable. If toolbar.isLaidOut(), it runs right away. Otherwise I register it with OneShotPreDrawListener on the toolbar, which fires once just before the toolbar's first draw, after layout, and then removes itself. A plain post() could still run before layout, and a global layout listener would need manual removal. A repeat call while the listener is pending is probably covered by the isBreakingNewsDisplayed guard. The banner test should no longer switch tabs to reopen the banner. It should check that the banner's height is positive and equals the toolbar's height after the first alert.